The coroutine task classes in the event-queue layer, such as PixelQueueCountTask and BatchInsertTask, and the shared PredicateLambda and SuspendTaskRunner, are built directly on Kotlin's own coroutine lambda base, function interface, unit value, pair type and result check. The rest of the project uses its own equivalents for these. These classes should follow the project's conventions so they work cleanly with the code that calls them and the values it passes back.

Right now PixelQueueCountTask extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, casting the scope to ifb, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, then stores the result of SqliteEventQueue.buildSelection in a kotlin Pair. It then reads fields a and b from that value as the WHERE text and its argument list. Those field names fit the project's pair type (v2u) rather than kotlin.Pair, so buildSelection probably already returns v2u, and the local type has to match it. I will base the class on yb60 and prh, pass tr80.a as the unit value, and call nvy.r for the failure check. The WHERE text and its arguments stay read from one pair, so the placeholders keep lining up with their arguments.

I am doing this across the related classes in one pass, not one file at a time, because they have to agree. BatchInsertTask, PredicateLambda and SuspendTaskRunner get the same base and unit value. In SuspendTaskRunner, the cases that cast their first argument to Unit need to cast to tr80, and case 21's Scope payload becomes DependencyScope. Other callers that hand these tasks a unit value or a pair probably need a look as well.

A test should check three things. First, counting with a filter and with includeSent set still returns a boxed Integer, and returns 0 when no rows match. Second, invoke returns whatever invokeSuspend produces. Third, a failed result passed into invokeSuspend is rethrown, not swallowed.